The activity's onCreate carries noise that lint and the IDE flag. It has redundant casts on the findViewById calls for the progress bar and the WebView. It also splits the DisplayMetrics variable's declaration from its assignment. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now onCreate casts the results of findViewById(R.id.progress_bar) and findViewById(R.id.webview) to ProgressBar and WebView. With the generic findViewById signature in AppCompatActivity, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. Further down, DisplayMetrics dm is declared on one line, followed by a blank line, and then assigned from res.getDisplayMetrics(). That can be a single initialized declaration.

I'm dropping the casts rather than suppressing the warnings. This probably relies on progressBar and mWebView being declared with their concrete types, which I should confirm in the fields. The inference then yields the same types, so the later calls such as setWebChromeClient still compile. Merging the dm declaration touches nothing else, and screen_w and screen_h still come from dm. Behaviour is identical, so no new test is needed, only a build to confirm the project still compiles.